The schedule-save step in the program save task no longer builds. The recorder, its characteristic service, the accessory manager's connected GATT handle and the text logging helpers now go by new names, and this code still uses the old ones. It needs to follow those names so the project compiles again. Saving a schedule must behave exactly as before: the same discovery check, the same 128-byte packet, the same log messages and the same result reported back. Schedule writes to SongMeter recorders depend on this path, so a broken build blocks every release.

When the save target is the schedule, the task takes the recorder from the model and reads its service state. If discovery has not reached `DiscoveryState.discovered`, it logs "Cannot write schedule. Service not discovered yet." and leaves `hasUpdated` false, so the error log at the end of the task also fires. Otherwise it increments the schedule characteristic's byte counter and builds a 128-byte packet. Byte 0 is that counter, byte 1 is the characteristic's command byte, the schedule's serialized bytes start at offset 2, and the rest is zero padding. It logs the schedule and a hex dump, marks the recorder as writing, and, if the manager holds a GATT connection, sets the value and starts `writeCharacteristic`.

The cause is purely a naming change made elsewhere. `ServiceState` is now `UuidRegistry`, and the recorder exposes it as `characteristicService` instead of `service`. Within it, the schedule characteristic is `uuid3`. On `CharacteristicState`, the sequence byte is now `lastIndex` and the command byte is `attempts`. The recorder's `schedule` is `scheduleData`, `bytesToHex` is `hexDump`, and `ioState` is `scheduleStatus`. `AccessoryManager.bluetoothGatt` is `connectedGatt`. The two `TextHelper` helpers are `logAppended` and `logTwoAppended`. The other files already use names from the same set: `scheduleData` in ProgramModel, `characteristicService` and `mainHandler` in the manager's callback. So I am matching a settled convention, not choosing one.

A few of the new names are unclear in meaning. `uuid3` says nothing about schedules, and `attempts` and `lastIndex` do not read like a command id and a sequence number. I could add local aliases or wrapper accessors with clearer names in this file. But that would be a second naming layer that drifts from the rest of the code. I keep the direct member names and rely on the existing comments, which already explain the sequence-and-command packet layout. The local variables `service` and `scheduleCharacteristic` keep their names, because they still describe what they hold.

I leave the edge cases as they are. The counter is still pre-incremented and stored before the write can fail, and as a byte it still wraps from 127 to -128. A true result from `writeCharacteristic` still only means the write was started. A null GATT handle still logs "writeSchedule: failed. peripheral not avaiable", typo included. Changing log text now would mix a behavior change into a rename and could break anyone filtering logs on those strings. The mid-function references to `recorder.characteristicService.uuid3.characteristic` repeat the lookup rather than reuse the local. I keep that shape so the edit stays a pure rename.

Beyond the schedule branch, the import in this file must switch from `ServiceState` to `UuidRegistry`. Any other caller of the old recorder or helper names probably needs the same sweep, and a full build is the check for that. The beaconSettings branch after this block still needs a look, in case it touches any renamed member.

A test should pin down the packet bytes for a discovered service. Byte 0 is the counter's old value plus one, and the stored counter matches it. Byte 1 is the command byte. Schedule bytes start at index 2, and the packet is zero-padded to 128 bytes. It should also check that the recorder's status becomes writing before the GATT call. With discovery incomplete, no write happens and `hasUpdated` stays false. With no GATT connection, the "peripheral not avaiable" message is logged and nothing is written.